The loading test checks creative tab contents by rebuilding them itself. It calls buildContents on the mod's own tab directly. For the vanilla tab, it constructs a BuildCreativeModeTabContentsEvent and posts it to FMLJavaModLoadingContext's mod event bus. This duplicates the tab-building logic the harness already performs when it prints tabs, and the two copies can drift apart. I want the test to assert against the same tab contents the harness builds once the mod has loaded. Then the test and the printed output agree on exactly what each creative tab contains.

Right now tab contents are assembled in two places. The Example harness, while printing its report, walks every entry in ForgeRegistries.CREATIVE_MODE_TABS plus the vanilla CreativeModeTabs.f_256968_ key. For each one it calls buildContents when the tab exists, posts a BuildCreativeModeTabContentsEvent, and concatenates the entries. The loading test does its own version. It fills a fresh ArrayList via LOT_MORE_REDSTONE_GOLEMS_MOBS.get().buildContents, then separately posts a vanilla-tab event on FMLJavaModLoadingContext.get().getModEventBus() and reads getEntries(). Neither copy of the test logic combines the two sources for a single tab, so it isn't checking what a player would actually see.

The fix is to compute the contents once, during loading, and keep them. Example is gaining a TABS map keyed by ResourceKey<CreativeModeTab>. It is filled right after common setup runs its enqueued work, using the same build-then-event merge and posting on the modBus it already holds. The printing code then iterates TABS instead of rebuilding. I prefer keying by ResourceKey over the old string keys. The vanilla key then needs no special case, because the harness can add CreativeModeTabs.f_256968_ straight to the key list and everything else goes through ResourceKey.create(Registries.f_279569_, …). A LinkedHashMap keeps registry order, so the printed output should stay ordered as before.

In the test, the mod tab's contents become a lookup in Example.TABS. The key is built from Registries.f_279569_ and ResourceLocation.parse("lotmoreredstonegolemsmod:lot_more_redstone_golems_mobs"). The vanilla check becomes a lookup by CreativeModeTabs.f_256968_, mapped to items. The ArrayList, BuildCreativeModeTabContentsEvent and FMLJavaModLoadingContext imports become unused, and Registries and ResourceKey are needed instead.

There is one subtle shift to watch. The mod tab's list now also includes anything the mod adds to its own tab through the event, not just what displayItems produces. The size assertion of 11 then covers the merged list, which is the more honest number. If the mod also adds to its own tab through the event, that assertion would catch it. A null from the lookup would mean the key string doesn't match the registered name, and the test would fail loudly on .size(), which is acceptable.

The test should pin down a few things. The mod tab holds 11 stacks, with CYBORG_ZOMBIE_SPAWN_EGG first and ENDERMAN_GOLEM_SPAWN_EGG at index 10. The icon is still TAB_ITEM. The vanilla tab's merged contents are exactly a single SEVERE_COLD_SNOWBALL.